The presenters still use Java-style getter calls, such as getComponentIdentifier() and view.getCurrentPassword(), against base classes and views that are being turned into idiomatic Kotlin. The password-change presenter must follow the new property-based API so the module compiles and reads consistently with the other presenters.

Right now PasswordChangePresenter overrides getComponentIdentifier() as a function and reads the view's fields through getCurrentPassword(), getNewPassword() and getNewPasswordRepeat(). The base presenter and the view interfaces are becoming Kotlin, with componentIdentifier as a property. The other presenters are moving the same way, so the old override would probably no longer match anything in BasePresenter. I turn the override into `override val componentIdentifier` with a getter that still returns COMPONENT_IDENTIFIER. In the button-enable check I read view.currentPassword, view.newPassword and view.newPasswordRepeat as properties.

The logic stays the same. The button is enabled only when all three fields are non-empty. I keep the explicit getter body instead of an expression, to match the neighbouring presenters. I still need to check that PasswordChangeView really declares those three as properties. A quick test should pin down that the button stays disabled while any one field is empty and turns on once all three have text.